The course, college and doctor screen tests find fragments through a static helper borrowed from another test class. It returns the first fragment of a class in the activity's top-level fragment manager. It does not wait for that fragment to appear, does not check that it has a view or is not hidden, and does not look at nested fragments. Tests should reliably get the fragment the user actually sees after a tab switch, using one shared lookup rather than test-to-test imports.

Right now `CollegeDetailTest.fragment` walks `getSupportFragmentManager().getFragments()` once and returns the first instance of the type, or throws "no X" straight away. After `getTabAt(1).select()` the fragment may not be attached yet, so the lookup can fail, or it can return an instance whose `getView()` is still null. It also ignores whether the fragment is hidden and never descends into child managers. `MineBase` already has a better `shown(FragmentManager, Class)`. That version waits through `waitFor` until `find` locates an instance with a non-null view that is not hidden, recursing into `getChildFragmentManager()`. But it lives in the Mine-only base class and takes a manager, not an activity. So `CourseHospitalTest`, `CourseDetailTest` and `DoctorVideoTest` fall back on the weaker helper and import it from a sibling test.

I want one activity-taking `shown` in `AppTestBase` with the Mine semantics: poll until a visible, viewed instance exists anywhere under the activity. Then I replace every `fragment(a, …)` call, drop the static imports, and delete `fragment` and the now-unused `Fragment` import from `CollegeDetailTest`. I also delete the protected copy from `MineBase`, along with its dead imports. The Mine tests that called `shown` with a manager probably need a look to match the new signature. A test should show that selecting a tab yields the newly shown fragment with a view rather than a stale or hidden one, for example the evaluate tab in `CourseHospitalTest`.